Many unrelated methods across the app share the misleading name `bindImManager`. In the today-house activity, tab switching calls a method by that name on the full-day and hourly fragments, but what it actually does is clear the filter selections. The names should say what the methods do so readers aren't misled.

In the tab listener, for both `rb_title_tab_left` and `rb_title_tab_right`, the activity calls `bindImManager()` on `fullFragment` or `hourFragment` before showing or adding it. In both fragments that method deselects the filter buttons, such as `stateButton` and `zdButton`, and the fragments' own comments describe it as clearing filter state. So I am renaming it `clearFilters` in both fragment classes, updating their internal call sites (date change, previous/next day, display toggle), and updating the two calls here. I am also updating the inline comment above the left-tab call, because it names the method and explains that the call runs before the transaction commits, possibly while the fragment is not yet attached. I keep the call order and the transaction logic unchanged.

The same name is used elsewhere for unrelated things: a layout id getter, a date-click hook, an adapter getter, a pay-type getter. Each of those gets its own descriptive name rather than `clearFilters`. In `TiaoJiaActivity`, the hour fragment call becomes `loadRoomTypes()`, which I still need to confirm exists and fits there. This is a pure rename, so a compile plus a check that switching tabs still resets the filter buttons is enough.